In the favorite-number list of the number-transfer screen, picking a number and then typing a search leaves the old pick in place. The filtered list has fewer rows, so the remembered position can point at a number that is no longer shown, or at a different row. Pressing 確定 then fills in a number the user did not choose here (issue 80). After any search, 確定 should fill in no number unless a row is picked again.

FavoriteNumberPicker keeps the chosen row as a position, adapter.selectedPosition. The filter path swaps adapter.items for filteredList and calls notifyDataSetChanged. The empty-query branch of the search TextWatcher restores currentItems the same way. Neither path touches selectedPosition. So a position picked in the full list stays set against a list with different contents. On confirm it then probably resolves to whatever row now sits at that index, or to one the user never saw. I could try to map the old selection onto the new list by number. But a plain reset to RecyclerView.NO_POSITION in both places where items get replaced is simpler. It also matches what a user expects after changing the query: the list is new, so pick again. Clearing on an empty query also means that wiping the search drops the pick. That is consistent, and I'll note it in the existing comment on onTextChanged.

The test in MoneyTransferRulesTest adds a second favorite record, 小美, alongside the existing data. It opens the transfer form, expands the bottom sheet and taps 小美. It then types 小華, which leaves fewer rows, and presses 確定. It asserts that the form's number field stays empty, which pins down that no stale pick reaches the form. I still need to check how confirm behaves with NO_POSITION, so that it does nothing rather than fail.